The level-filter test for appointment creation only checks that the member list narrows and that the right query is sent. It should also show that, after a filter, the appointment is saved for the member picked from the filtered list. A pick made before filtering must not carry over.

Right now filterByLevelNarrowsTheMembers opens the creator for tomorrow, expects three members, and filters by grade 2 ("金卡"). It then checks that one member, 陈静, remains and that GET_VIP_BESPEAKLIST was sent with grade:2 in its str field. Nothing checks what happens when the user saves afterwards. A stale selection from the unfiltered list could end up in the save request and the test would still pass. I extend the existing test rather than adding a new one, because it already builds the filtered state.

Before filtering, I click the layout_root of the second row so there is a prior selection. After filtering, I click the single remaining row, press button_ok, and confirm through the latest AlertDialog's neutral button. The save is asynchronous, so I waitFor the SAV_VIP_BESPEAK request to arrive. Then I assert its vipcode is V1001001, which is presumably 陈静's code in the fake server data and should be confirmed there.